When a prescription has no fill options and its last paid price should be displayed, the prescription details screen omits the estimated pharmacy pickup cost row. Users need to see that estimated copay amount, so the row must actually appear in the amount section.

In getPrescriptionDetailsAmountSection, the no-options branch calls getAmountOptionsPickupOrderItemState when isLastPaidPriceDisplayed() is true. It builds the copay detail from the AEM estimatedCostPharmacyPickUp text, formatted with the days of supply. But the returned state is thrown away and never put into amountSectionList. The branch has no effect, and the section comes back without the pickup cost row. The fix is to pass that result to amountSectionList.add. The else-if mail-delivery branch probably already adds its items to the list, so this brings the two branches in line.

I'm keeping the call and its arguments exactly as they are and only making sure the result lands in the list. No other code needs to change. A test should build prescription details with no options and isLastPaidPriceDisplayed true, then assert that the returned section contains exactly one pickup item whose copay text comes from the formatted AEM string. It should also confirm that the mailable fill-options path is unaffected.